The player-picking dialog is written against short, unexplained names: a base class `c2.k`, lifecycle hooks such as `I`, `K`, `T` and `m0`, helpers like `u()`, `b0()`, `r()` and `l0(false,false)`, and fields `H`, `i` and `l0`. Nobody can tell what the dialog does at each stage without guessing, and it does not match the dialogs around it, which are moving to the standard AndroidX fragment API. The dialog should read as an ordinary AndroidX `DialogFragment` with the usual lifecycle and helper names. Its behaviour must not change: the title, list, cancel button, pick forwarding and fixed height stay the same.

Today `PickPlayerDialog` extends `c2.k`. It receives its listener in `I(Context)` when the host is a `NewCompetitionPlayerAct`. It inflates `dialog_pick_player` in `K(...)` through `u()`. It builds a `PlayerListAdapter` in select-one mode with `b0()` as the context. It closes itself with `l0(false,false)`. In `T()` it sets `H = true`, takes the activity from `r()`, measures the display, subtracts the navigation bar and sizes the dialog window to the remaining height divided by 1.6. In `m0(Bundle)` it reads "dialog_title" and "dialog_user" from a field `i` before delegating to the superclass. What these names mean is unclear from the file itself, and that is the problem. The sibling dialogs are being moved to `getString`, `requireContext`, `requireActivity`, `startActivity` and `dismiss`, so this one should follow.

The mapping follows from how each member is used. `c2.k` becomes `androidx.fragment.app.DialogFragment`. `I` is the attach hook, so it becomes `onAttach`. `K` takes an inflater, container and saved state and returns a view, so it becomes `onCreateView`. `T` runs when the dialog window exists, so it becomes `onResume`. `m0` returns a `Dialog`, so it becomes `onCreateDialog`. `u()` produces an inflater, so it becomes `getLayoutInflater()`. `b0()` is a non-null context, so it becomes `requireContext()`. `r()` returns the activity, so it becomes `getActivity()` typed as `FragmentActivity`. The field `l0` is the dialog, so it becomes `getDialog()`. `i` is the arguments bundle. `l0(false,false)` is the plain dismissal used by both the cancel button and the pick path, so it becomes `dismiss()`.

The assignment `H = true` in the resume hook is probably the flag that records the superclass call. I plan to replace it with `super.onResume()` rather than look for an equivalent field, because the public API has no such field and calling super is the correct contract. In `onCreateDialog` I keep the same short local name `i` for `getArguments()`, so the null checks and reads stay as they are. `Objects.requireNonNull(getDialog())` followed by a second `getDialog()` call is fine, since the dialog does not change between those calls.

Edge cases stay as they are. `getActivity()` can return null, but the existing code already dereferenced the activity without a check, and I am not changing that. Inflating with `attachToRoot` true stays. The listener is still assigned only for `NewCompetitionPlayerAct`, so `onPlayerSelected` still relies on that host. Missing arguments still throw before the dialog is built. The width still wraps its content while the height is fixed.

Beyond this file, `PlayerListAdapter`, `PlayerListAdapter2` and `M8.m_2.L0` keep their current signatures, so no callers change. Whoever shows this dialog should be checked, probably `NewCompetitionPlayerAct`, to confirm it uses the fragment manager in a way that fits an AndroidX `DialogFragment`. Any code that referenced the old method names on this class also needs a look.

A test should check several things. Picking a player calls the listener exactly once with that player and then dismisses the dialog. The cancel button dismisses the dialog without notifying the listener. Launching without "dialog_title" or "dialog_user" fails when the dialog is created. After resume, the window height equals the screen height minus the navigation bar, divided by 1.6, and the width is `WRAP_CONTENT`.